The rule that a WebView only follows a link staying on the current page's host is copied into each browser activity and the web fragment, and CaptchaActivity writes it inline. Maintainers want one shared definition used everywhere. That keeps the copies from drifting apart, so every WebView applies exactly the same rule.

Right now BrowserActivity has a private static isSameHost(pageUrl, url). It returns false when pageUrl is null and otherwise compares the hosts that Uri.parse gives for the two URLs, using TextUtils.equals. BrowserActivity2 and WebViewFragment each carry an identical copy with the same comment. CaptchaActivity does the same null check and host comparison inline. Four places express one rule. If one of them gets changed, the others silently diverge, and the rule decides which pages get the JS bridges. I'm moving the check into app.util3.PageRouter as a static isSameHost with the same argument order and the same null handling. Each caller then just imports PageRouter and calls it.

The main thing to keep is the behaviour. A null current URL must still return false. Two URLs that both have a null host still count as equal, since TextUtils.equals treats two nulls as equal. A test should pin both cases, plus matching and mismatched hosts. In CaptchaActivity the android.net.Uri import becomes unused. The other files probably still use Uri elsewhere, for example WebViewFragment's Intent, so those imports need a check rather than removal.